The private JCalendar(Date) constructor reaches every one of its own fields and methods through a local alias, `final JCalendar parent = this`. Each line reads `parent.cellWidth`, `parent.setBorder(...)` and so on, which makes the setup code noisy and suggests that some other object is being configured. I want the constructor to read as plain self-initialisation, with layout, sizing, bounds, border and visibility exactly as they are now.

Right now the constructor assigns `this` to a final local named `parent` and sends every access through it. That covers `graphics`, `fontMetrics`, `ascent`, the `getStringBounds("99", ...)` call, `cellWidth`/`cellHeight` (the text size plus 15), `totalWidth` (seven cells), `totalHeight` (six cells), and then `setBounds`, `setBorder` with a lowered bevel, and `setVisible(true)`. The alias probably exists so that some anonymous inner class could capture the panel. In this constructor body nothing captures it, so it is only indirection. I'm dropping the local and using implicit `this` access. I'm not turning it into explicit `this.` qualification, because no constructor parameter or local shadows these fields: `date`, `d` and `sbounds` are the only locals and none of them shares a field's name.

This changes no behaviour. The same getters and setters run in the same order on the same object. That includes the existing quirk where `getGraphics()` is still null before the panel is shown and that null goes to `getStringBounds`, and I'm leaving it alone. Other constructors or methods in the file may use the same `parent` pattern, and any inner classes there may really need a captured reference, so those need a look before I touch them. A test only needs to confirm that a constructed calendar still reports bounds of 7×cellWidth by 6×cellHeight and has a bevel border.